The helper class in the ipc package that reads and writes Parcelables, interfaces and similar values on Parcels is named SuccessCallback, which says nothing about what it does. It reads like a callback, and that misleads anyone working in the binder stubs and proxies. It should carry a name that says it encodes and decodes parcel data. Every caller across the codebase and its tests should use that name, with no change in behaviour.

Right now m_2, the GamesCallbacks stub, imports ipc.SuccessCallback and calls SuccessCallback.readParcelable in three places: in its holder and contents helpers, and in transaction 5015 to decode a Status. The calls have nothing to do with success or callbacks. They take a Parcel and a CREATOR and hand back the object. The proxies, such as GamesServiceProxy, use writeInterface and writeParcelable from the same class. I'm renaming the class to ParcelCodec, which states its job, in preference to adding a wrapper or alias and leaving the old name around. Keeping both names would mean two entry points for the same code. Method names and signatures stay as they are, so the change is mechanical.

The class has to be renamed in the ipc package, along with every import and every fully qualified use. That covers the nearby stubs (f3_2, n3_2, b3_2, j3_2, the advertising stubs), GamesServiceProxy and GamesCallbacksTest. Some callers probably still need a look, and the build will show any I miss. The existing tests should keep passing unchanged. GamesCallbacksTest in particular should still write a DataHolder with the codec, transact it, and find that the stub dispatches it, so the wire format is shown to be unchanged.